Voice search on the TV search screen does not reliably use the user's language. The speech recognizer is handed the device locale in a form it does not understand, so it falls back to its own default. Voice queries should be recognized in the device's current language.

When the audio search icon is clicked, SearchFragment builds a RECOGNIZE_SPEECH intent and puts Locale.getDefault() directly into the "android.speech.extra.LANGUAGE" extra. That stores a Locale object, which goes in as a Serializable. Recognizers expect a String language tag there, such as "en-US". A Locale object is probably ignored or fails the string lookup, so recognition ends up in whatever language the recognizer defaults to. The fix is to pass Locale.getDefault().toLanguageTag().

I prefer toLanguageTag() over Locale.toString(). toString() gives forms like "en_US" with an underscore, and it can carry script or extension suffixes that are not BCP 47. toLanguageTag() produces the hyphenated BCP 47 form. The other extras, the try block and the analytics call stay as they are. A test should capture the launched intent and check that the LANGUAGE extra is a String equal to the default locale's language tag.